GPIO signal callbacks registered against the USB interface box do not behave as expected. A client that registers a GpioSignalStatusCallback is never kept by the box for the periodic polling, and unregistering does not remove it. It actually adds it, so the callback keeps firing after the client asked to stop. Registering should keep the callback until it is explicitly unregistered, and unregistering should drop it. A test should guard this behaviour.

In InterfaceBoxManager the two overrides have their bodies swapped. registerGpioSignalCallback runs callbacks.remove(callback) inside the synchronized block. unregisterGpioSignalCallback adds the callback if it is not already in the list. Registering therefore leaves the callbacks list empty, and the polling task probably never notifies the client after the first hand-over. A later unregister call then inserts the callback, so it is notified from that point on. The fix is to give each name its correct body. I keep the synchronized(callbacks) guard and the contains check, so registering twice still does not create a duplicate entry. Renaming the callers or changing the interface would spread the change wider for no benefit.

In NaviComponentsTest I want a test that goes through the component layer rather than calling the manager directly. It builds an InterfaceBoxManager for IFBOX_USB_SERVICE and puts it into PeripheralManager.INSTANCE.drivers. It registers a callback that records the signal types, then idles the main looper, because the initial levels are probably posted there. The test pins down four things: registering returns true, the recorded types equal GpioDefaults.signalTypes in order, box.callbacks holds exactly that one callback, and after unregister the list is empty. Finally it removes the driver from the shared singleton so other tests are not affected.